When the user leaves the crop screen mid-edit (for example by switching to another app) and then comes back, the crop screen comes back in a broken state. The crop view either goes missing or gets duplicated, and the aspect ratio the user picked is lost. Returning to the app should leave the existing crop view untouched, with the chosen ratio still in effect when the user confirms.

CropFragment does all of its crop setup in onStart. It clears savedName and savedPath, sets cropReady, and sizes the crop view from the display height. That is correct the first time the fragment starts. But onStart runs again when the activity goes through stop, restart and start, and the fragment's view is not recreated at that point. Redoing the setup on the same view then probably adds another crop view to crop_view_container, or replaces the one the user had already shaped, so the 1:1 choice is lost. The fix I want is an early return at the top of onStart: if cropView exists and its parent is still the crop_view_container inside getView(), then this is a return to the same view and nothing needs rebuilding. I check the parent rather than just testing cropView for null because after a real view recreation the old cropView would be attached to a container that no longer exists, and in that case setup still has to run.

For the test, I keep the ActivityController from setup so I can drive pause, stop, restart, start and resume. The test picks 1:1 through button2, cycles the lifecycle, idles and taps button_ok. It should then assert that crop_view_container has exactly one child and that the applied rectangle is still square.